After the disk main screen is recreated, for example after a rotation or when the process restores its state, a duplicate root file list shows up on top of the restored one. The screen should reuse the root list it already had, so there is exactly one list and it keeps its state.

Right now onViewCreated returns early only if the rootFragment field is already set. On recreation that field is a fresh null, but the child fragment manager has already restored the old Disk2FileListFragment under the ROOT_DIRECTORY_ID tag. The code then builds a new one with createRootFragment and adds it to R.id.fragment_layout a second time. That stacks two root lists and also drops whatever state the restored one had.

I plan to look up the child fragment by ROOT_DIRECTORY_ID first. Only if it is missing do I create one and run the add transaction. Putting the add inside a saved-state check is an option, but it is weaker: the fragment manager is the real record of what exists, and I still need a reference to the instance. Operate mode, the search bar flag and the non-NORMAL listener are not saved with the fragment, so I keep setting them on every path, including the restored one. A test should recreate the activity and check that exactly one fragment carries the tag and that it has the current operate mode.